The quota list misbehaves in three ways. Every time a volume row is recycled and rebound, its limit field gains another text listener, so edits do repeated work that grows the longer the list is scrolled. Looking up a volume's quota setting throws if any stored setting has no id yet, even when a later setting matches. And the adapter builds per-volume quota settings whenever its list is empty, including in the view type that probably has no use for them. Each row should have exactly one limit listener, lookups should tolerate settings without ids, and settings should only be built where needed.

Right now the bind path for a volume row calls limitText.addTextChangedListener with a new anonymous TextWatcher on every bind. That call keeps every watcher added earlier, so a recycled row keeps piling them up. Each watcher captures the holder and reads vh.quota only when it fires, so they all write to whatever setting is currently bound. The result is not a wrong target but the same setLimitSize call repeated once per past bind, with a list of watchers that never shrinks. The class comment even says a recycled row keeps its earlier watchers, which is the behaviour I want to end.

I could remove the old watcher before adding a new one, but that needs a handle on it anyway, and a new watcher per bind adds nothing because it already goes through vh.quota. So I store a single TextWatcher field on VolumeViewHolder, create and attach it the first time the holder binds, and skip the step afterwards. Rebinding only swaps vh.quota, which the watcher reads when it fires. I also update the holder's doc comment to say the row keeps its one watcher.

The lookup loop calls setting.getId().equals(volumeId). A setting whose id is still null throws at that point, even if a later entry would have matched. Turning the comparison around to volumeId.equals(setting.getId()) skips such entries. It assumes volumeId itself is never null; I should check the callers, because a null volumeId would now throw where before a null in the list would have.

The setup that fills quotaSettings runs whenever the list is null or empty, no matter which mode the adapter is in. I add viewType != 0 to that condition, since view type 0 probably does not show volume quota rows. Whatever reads quotaSettings in that mode still needs a check, because it may now find the list null or empty. Tests should pin down three things. Binding the same holder several times leaves one watcher, so a single edit calls setLimitSize once on the current setting. A lookup passes over a setting with a null id and still finds the match. With viewType 0, no settings are created.